The test question screen ties its video player, preview image and progress/animation work to the fragment's own lifecycle and not to the lifecycle of its view. When a question fragment's view is destroyed and recreated while the fragment itself lives on, for example in a pager or on the back stack, the old observers and coroutines keep running against the stale binding. They can pile up on each recreation and touch views that no longer exist. All of this work should start and stop with the view.

The video setup currently builds a VideoPlaybackController with the fragment's lifecycleScope and registers it and a VideoPreviewObserver on the fragment's lifecycle. It also launches a repeatOnLifecycle(RESUMED) block that shows b.videoPlayer after a delay. Two flows are collected with launchIn(lifecycleScope): the one that pushes showRightAnswers into progressState, and the one in animateLayoutChanges. All of these capture the binding `b` or views found through requireView(). The fragment lifecycle outlives the view, so after onDestroyView they still reference detached views. If the view is created again, a second set of observers and collectors is added next to the first.

The fix is to use viewLifecycleOwner everywhere: its lifecycleScope for the controller and both launchIn calls, its lifecycle for the two addObserver calls, and viewLifecycleOwner.repeatOnLifecycle inside the launched block. Calling repeatOnLifecycle on the view owner matters. Inside lifecycleScope.launch, an unqualified call probably resolves to the fragment's own repeatOnLifecycle extension, and that would still follow fragment resume and pause rather than the view's. I'm not adding manual removeObserver calls in onDestroyView, because the view lifecycle sends no further events to its observers once it reaches DESTROYED.

This code has to run only after the view exists, or viewLifecycleOwner throws. The video setup already calls requireView(), so it seems fine. I still need to check that the two flow-collecting functions are only called from onViewCreated or later. A test should recreate the fragment's view, for example by detaching and reattaching it, and assert that only one controller and one collector stay active and nothing touches the old binding.